The compile-job tests do not cover three optimizer behaviours that can regress unnoticed. A sorted aggregate with WITHIN GROUP ordering should have its input ordered by the group key and then by the call's order. With enhanced auto map parallelism enabled, the plan settings should name the map tasks whose input splitting chose their parallelism. A multi-join should be split when its small inputs fit the map-join memory threshold. We want end-to-end compile tests that pin each of these down, so that planner or rule changes that break them fail the build.

The test class already drives whole compilations through its helpers: `write` for the script, DDL and properties, `compile("pot")` to get the plan file, and `run` when only the side effects matter. Neighbouring tests check plan text by substring, such as "SUM($1)[Final]", and one test already redirects `odps.pangu.root` to a temporary folder and restores it in a `finally`. I want to reuse these patterns and avoid new test plumbing, since nothing in production code needs to change.

For WITHIN GROUP, the clearest check is the exchange that feeds the sorted aggregate. The query groups `t1` by `k1` and calls `wm_concat(',', b) within group (order by b desc)`. The input should be hashed on column 0 and sorted by 0 and then 1 descending. I will assert that the plan contains the exact `OdpsPhysicalStreamlineWrite(shuffle=[hash[0]], order=[[0, 1 DESC]])` text. The shuffle and the full order are checked, and a missing DESC or a missing secondary key fails the test.

Auto map parallelism needs real data for the input splitter to measure. I will create the `<mockedcluster>/demo/t1` and `t3` directories under a temporary pangu root, each with a 4096-byte part file. The properties turn on odps2, `odps.optimizer.enable.enhanced.auto.map.parallelism` and hybrid pangu meta mode. A join with a group-by then gives two scans to parallelize. The assertion is only that `odps.sql.auto.map.parallelized` appears in the plan. I do not pin the task names, which probably depend on numbering that may shift. One side effect to handle: the splitter probably writes `inputsplit` files into `java.io.tmpdir`, not the JUnit folder. In the `finally` I will delete files matching `M[0-9_]*_TableScan[12]_inputsplit.*` whose modification time is no earlier than a start timestamp taken a second before the run, so that files from other processes are left alone. After that I restore or clear the pangu root property.

The multi-join split is harder to see in plan text, because the final plan may not make clear which rule produced which join. The planner's metrics listener, `PlannerMetricsListener`, reports per-rule attempts and productions through java.util.logging. So I will attach a capturing `Handler` to that logger for the length of `run("pot")`, remove it in a `finally` so it does not leak into other tests, and then require a message matching "rule OdpsMultiJoinSplitRule: attempts N, productions" with a non-zero first digit. This checks that the rule actually fired, not just that it was attempted.

The setup for that test matters. Four tables `a` to `d` are joined on `k`, and `a` is filtered to `x = 'q'`. The rule whitelist `JS` enables the split rule, and the map-join memory threshold is 100. By the test's own reasoning, the filtered input estimates at 8 bytes and each table at 108. Only the filtered side then fits under 100, and the first table becomes the big side of a leading map join. A threshold below 8 would probably give no split, and one above 108 would let every table count as small. That is why 100 is a meaningful value and not an arbitrary one.

Edge cases I am accepting: the log-message format becomes part of the test's contract, and the plan-string assertions are tied to the current explain format. Both are deliberate, since these exact texts are the observable behaviour I want guarded. I will add `java.util.logging.Handler` and `LogRecord` imports and use the fully qualified JUL `Logger`, because the compiler's own `Logger` is already imported.